The task that reads an LED colour from a shoe no longer fits the rest of the SDK. The device, logger, response types and LED light model have all been renamed or reshaped, so this task no longer compiles alongside them. Bring it in line: it should start the read through the device's current entry point, build its result and error responses in their current form, and report brightness as a brightness level rather than a bare number. Listeners, telemetry and auth-state handling should behave as before, so colour reads keep reaching callers unchanged.

Right now ColorReadTask starts its read with controller.device.getCurrentColor(this). It builds LedGetError and LEDGetResult with named deviceId, request, and error or result arguments, logs through NordaNor.sharedLogger, and checks response.request.isApp to decide on the auth-state follow-up. The result is typed as NordaNorDeviceResponse. The colour comes from ShoeLedLight's red, green and blue fields plus a brightness Int. That Int is found by searching DensityBuckets.values(5) for the entry whose ordinal matches ledLight.brightness, and it falls back to 5 when nothing matches.

The surrounding code has moved on. The logger is now NordaNor.logger. Responses are NordaNorResult and take positional constructor arguments. The request marker is reached through adaptIdentifier.isApp(). The LED model exposes r, g and b. NordaNorDeviceColor now wants an AdaptKitDeviceBrightnessLevel instead of an Int. The device's read entry point is now readSession. The name is unclear for a colour read, so I want to confirm it still routes the ShoeLedLight outcome back into handleResult and handleError. GestureConfigTask is getting the same treatment, and I'll keep the two consistent. There, though, the error constructor puts error first, while LedGetError takes deviceId, identifier, error. I have to check each type's parameter order rather than copy one pattern.

For brightness I'll keep the existing DensityBuckets lookup and its fallback of 5, then index AdaptKitDeviceBrightnessLevel.values() at brightness - 1. That keeps the task's meaning: the five buckets map one-to-one onto levels. This only holds if the lookup always gives a value from 1 to the number of levels. I need to check what DensityBuckets.values(5) yields and how many brightness levels exist, because a 0 or an over-large value would throw instead of producing a colour.

The telemetry dispatch is a nested when that sorts results into "log only" and "report". LEDGetResult is in neither list, so it always lands in else and is reported. The comment already says so. I'll replace the whole block with a direct NordaNor.logger.report(telemetry). That keeps the behaviour and drops the chain of type checks against session and animation results, which would otherwise need to track the new type hierarchy too. ConnectionWaiter is collapsing a similar block. The error-side and result-side auth-state when blocks stay as they are, but I'll switch on response as Any. With response typed as NordaNorResult, some of the listed classes are probably not subtypes, and the compiler would reject those is checks as incompatible.

The order of side effects stays put. The cast to ShoeLedLight still comes first, so a wrong result type still throws ClassCastException before anyone is notified. Telemetry is reported next. Then the controller's own resultListener runs inline. After that, each listener gets a ResultNotifier on the IO executor. On the error path, ErrorTelemetry is reported and ErrorNotifier is dispatched to each listener. The RemoteStubReceiver guard and the isApp condition keep their sense, with the error path gated on the identifier being from the app and the result path on it not being from the app. I'll also need the AdaptKitDeviceBrightnessLevel import.

A test should feed handleResult a ShoeLedLight and check several things. The LEDGetResult should carry the controller's deviceId and the task's identifier. The colour should have the same r, g and b, and the brightness level should match the bucket, including the fallback when no ordinal matches. The result should be reported rather than only logged, and the resultListener should fire before the queued listeners. Passing a non-ShoeLedLight should throw without notifying any listener. handleError should produce an LedGetError with the original throwable and dispatch it to every listener.